When a VIN is entered in the commodity search, the list is filtered using the raw VIN as the product number, when it should use the product code that the VIN check returns. Separately, saving a VIN in the auto-type picker crashes the first time, before any VINs have been cached. Searching by VIN should filter by the matching product, and the picker should work from a fresh install.

In convertToProductNo, the success callback of checkVinCode sets productNo to the VIN the user typed. A few statements later it builds a Vin(vinCode, it.productCode) for the search history, so the product code is already at hand. The later search then filters by a VIN instead of a product number, so it probably finds nothing. I will assign it.productCode to productNo. The history entry and the clearing of the keyword and search box stay as they are.

In the auto-type dialog, the duplicate check reads ACache's "vin" string with a safe call, forces the result with !!, and negates it. When nothing has been cached yet, the lookup is null, and the !! throws. Comparing the result with != true treats a missing cache the same as not-yet-saved, which keeps the substring rule for duplicates. A test should cover both cases: a VIN search filters by the returned product code, and adding a VIN with an empty cache adds the view without crashing.